On the settings screen, the "upgrade to Pro" banner is shown to users who are not premium, but tapping it does nothing. Tapping it should open the premium plan screen, with the user able to go back to settings. That way the prompt can actually lead to a purchase.

In SettingsFragment, upgradeProContainer is visible only when appPreferences reports that the user is not premium. It has no click listener, though, so the banner is purely decorative. Other entries in the settings list already navigate to fragments such as PremiumTermsFragment, so opening a screen from here is an established pattern. The fix is to give the container a listener that calls navigator.load with NewPremiumPlanFragment and canBeBack = true, so that back returns to settings. I'm targeting the new premium flow rather than anything in the oldPremium package.

I'll also pass a bundle with "PREMIUM_TAG" set to "settings". The plan screen probably uses it to tell which entry point sent the user there, though how it reads that key still needs a look. Premium users never see the banner, so they can't trigger the listener. The test should click upgradeProContainer, idle the main looper, and assert that a fragment tagged "NewPremiumPlanFragment" is in the fragment manager.